Database setup in DatabaseHelper fails when one of the app's tables (Profile, RescuePort, FreePort, UserInfo, KeyInfo, NotificationInfo) already exists, and onCreate throws. Setup should skip tables that are already there and create only the missing ones, so the database still comes up.

Right now onCreate calls TableUtils.createTable for each of the six entity classes in sequence. If any of those tables is already present, the CREATE fails with an SQLException, and that is rethrown through sneakyThrow. So one existing table aborts the whole setup. I don't know every path by which a table can already exist when onCreate runs; there may be other places in the project that call onCreate or create tables, and that still needs a look. Whatever the cause, creation should not depend on the tables being absent.

The smallest fix is to switch each call to TableUtils.createTableIfNotExists. The class order stays the same and the existing catch still handles real failures. Catching and ignoring the SQLException per table would also hide genuine errors, so I won't do that. The existing table's schema is not checked, so a table with an outdated layout stays as it is. A test should run onCreate twice on the same database, or run it with one table created beforehand, and expect no exception and all six tables to exist.